Calling startLocation before SoftApplication.initLocation has run does nothing: no location client exists, so no location is ever requested and callers wait silently. Starting location should work regardless of call order, with the client set up on demand.

Right now startLocation only acts when mLocationClient is non-null and not yet started. Until initLocation has been called, the client is null, so both startLocation and stop quietly do nothing. Any screen that asks for a location before the application-level init runs, or after the client was never created, gets no fix and no error. The doc comment on initLocation states this dependency, so it has to be updated too. I want startLocation to create the client itself in that case. It will call initLocation with the application context, SoftApplication.softApplication, rather than a caller-supplied context, so callers need no changes.

I keep the isStarted guard so a second start still does not stack requests. In the null branch I call only initLocation and not start() and requestLocation(), so whether the client actually starts depends on what initLocation does after building the LocationClient. That needs a look. If it only configures the client, the new branch needs to start it as well. I also need to confirm that SoftApplication.softApplication is always set before anyone can call startLocation. stop stays a no-op while the client is null. A test should call startLocation with no prior init and check that a client exists and a location is requested. It should also check that a repeated startLocation adds no second request.